The item-use procedures all wrap the custom particle lookups, such as VeldeniaModParticleTypes.SZ.get() and ZHUANLIZI_3.get(), in an explicit cast to SimpleParticleType before passing them to sendParticles. The cast is noise, it is repeated in every effect burst, and it ties each call site to one particle class. The particle calls should read cleanly and keep working. The visible effects must not change: same particle, position, count, spread and speed.

In this procedure the server sends the SZ particle in bursts of 100, with spread 1, 1, 1 and speed 0.05. The first burst fires at once, and the nested queueServerWork(10, ...) calls fire the rest after further delays of 10, as the existing comment says. A FLASH is also added through world.addParticle at some of those points. Each sendParticles call casts the result of VeldeniaModParticleTypes.SZ.get() to SimpleParticleType. sendParticles probably takes a ParticleOptions. If the registry entry's get() already returns a SimpleParticleType, which is a ParticleOptions, then the cast does nothing at compile time or at run time.

I plan to drop the cast and pass the get() result directly, with every other argument unchanged. I'd rather do that than add a typed local variable or a helper wrapper. Either of those would still hide the same cast, and the call sites are short enough to read as they are. The same cast turns up in many sibling procedures for both SZ and ZHUANLIZI_3, so I'll apply the same edit across all of them to keep them consistent.

The risk is the declared type of the registry holders. If a holder is typed as the raw ParticleType rather than SimpleParticleType, removing the cast breaks compilation, so I still need to check how VeldeniaModParticleTypes declares them. Once no cast remains, the SimpleParticleType import may be unused in some files and should probably go. To test, I'll check that the project compiles and that using the item still shows the same bursts, counts and delays in game.